The comment-list callbacks for the export detail screen name their onGetResult parameters t, code, resultObj and errorno. These names say little about what each argument holds and differ from what readers expect from the callback interface. The wanted outcome is that each callback in this family uses descriptive, consistent parameter names, so that the load-more, pull, replace, refresh and append handlers read alike and are easier to maintain. Behaviour must not change.

The load-more callback treats a response with errorno equal to 1, or a null resultObj, as a network failure and shows a toast. Otherwise it handles only code "10049". For that code it parses "items" with Gson when "state" is 1 and appends any non-empty page to secondTabComments. If "state" is not 1, it toasts the server's "msg" or a default text. The logic is fine. The problem is that the names t, code, resultObj and errorno hide what each argument means, and the sibling callbacks use the same opaque names. I will rename them to url, cmd, json and errorCode. I keep the interface signature and the order of the parameters, so no caller needs to change.

This is a rename only. Every use inside the method has to move with it: the error check, the equals("10049") check, the getInt("state"), has and get("items") calls, and the msg fallback in the toast. If I miss one, the build fails, so the compiler will catch a stale reference. I will apply the same renaming to the pull, replace, refresh and append callbacks so they stay uniform. Nothing new needs a test. The existing behaviour is what a test should pin down: the network-error toast, the 10049 filter, appending a non-empty page, and the msg-or-default toast when "state" is not 1.